The goods-picker activity is out of step with the activity base class and no longer compiles. It overrides lifecycle hooks the base no longer declares, asks for the activity component under an old name, and hides the keyboard through an opaque helper. It should follow the current base-class contract so the screen builds and behaves as before.

NewSelectGoodsActivity overrides `initViews()` and `injectDependencies()`. The injection override calls `getComponent().inject(this)`, and `hideKeyboard()` goes through `me.yokeyword.fragmentation.o.a(...)`. The base activity and the shared component have apparently been renamed. Sibling activities such as SelectGoodsActivity, BankSetActivity and BasketCodeActivity now override `initView()` and `initInject()`. They call `getActivityComponent()` with one inject method per screen, named `inject<ActivityName>`. So this class's `@Override` methods no longer match anything. For the keyboard, the siblings call `SupportHelper.hideSoftInput`.

I am following the same pattern rather than inventing a local variant. I rename the two hooks and call `getActivityComponent().injectNewSelectGoodsActivity(this)`. I also switch to `SupportHelper.hideSoftInput` on the decor view. The body of `initView()` stays the same: it still reads the `createCertificate` extra and sets the title and right-hand text. I still need to confirm that the component declares `injectNewSelectGoodsActivity` for this exact type. I also need to check the rest of this class for `mPresenter`, `mContext` or single-letter adapter calls that the siblings are renaming. A test should check that the screen opens, the presenter gets injected, and the keyboard hides.